A bookmarked article in the Library's Bookmarks list should look and behave like a real entry. Its row should show the article's headline, its edition date ("Wednesday, May 1, 2024") and its image. Tapping the row should open the article in the bookmarked-edition reader and show its text. A bookmark that shows a blank or incomplete row, or that opens nothing, leaves readers with no good way back to the articles they saved.

The existing published-edition reader test stops once the Settings drawer opens. Nothing checks what happens after the user bookmarks the "City council approves Riverside Park plan" article. The nearby content-manager code now sets each page's display name and a thumbnail URL built from the page JPG endpoint. The Library rows probably depend on fields like these being filled in. I want an end-to-end check that the bookmark really shows up in the Library in full.

I'll extend the same test. It finishes the reader and goes to the Library tab. The tab's text view is not the clickable element, so the test walks up the view parents until it reaches a TabLayout.TabView and clicks that. Rows load asynchronously, so inside a polling wait the test looks in the content recycler, only if it is shown, for the headline. It takes the headline's parent as the row. The wait succeeds only when the row's image view holds a BitmapDrawable, not a placeholder, and the row also contains the date text. After a screenshot, the test clicks the row and takes the started intent from shadowOf(main). It builds BookmarkedEditionReaderActivity from that intent and idles the main looper in 100 ms steps until "Council member Dana Price" is shown. This pins down all three things: the row renders, the row navigates, and the article content loads. The row lookup assumes the headline's direct parent is the row, which I should confirm against the row layout.